The date picker dialog composable is hard to read. It copies the caller's `modifier` into a pointless local, and the confirm button's test-tag modifier sits under an opaque numbered name. Tidy these names so the code is easier to follow. The dialog's behaviour must stay exactly as it is.

Right now `MaterialDatePickerDialog` assigns the incoming `modifier` to `modifier2` and passes that to `DatePickerDialog`. It also builds `Modifier.testTag("DatePicker/Confirm")` into `modifier3` for the confirm `Button`. The alias adds nothing, so I drop it and pass `modifier` directly. I rename the tag modifier to `confirmModifier` so its purpose is clear where the `Button` uses it.

I keep the confirm modifier as a local rather than inlining it into the `Button` call. That keeps the change small and leaves the neighbouring locals (`onClick`, `onDismissRequest`) in the same style. The `confirmButton` local taken from `ComposableSingletonsDatePickerDialogKt.instance` has an unclear name too, but I leave it for now.

Nothing else needs to change. The tag string stays the same, and so do the enabled condition on `state.selectedDateMillis` and the order of `onDateSelected` before `onDismiss`. Existing UI tests that find the confirm button by the "DatePicker/Confirm" tag should still pass.